The level pager binding doesn't follow the standard view-binding contract. It implements an opaque interface, `a_2`. It looks up children through an unclear helper, `b_2.a`. It reads IDs from `R.ViewIds` rather than the usual `R.id`. Callers and tooling that expect a normal AndroidX `ViewBinding` can't treat it as one, and the odd names make the lookup logic hard to read or check. The sibling bindings are being moved to the standard AndroidX contract and ID class, and this binding should match them while keeping its lookup order and missing-view behaviour.

Right now `LevelPagerBinding` implements `a_2` and imports both `u4.a_2` and `u4.b_2`. Its `bind` method walks a labelled `missingId` block. For each required child it assigns `id` from `R.ViewIds`, fetches the view with `b_2.a(rootView, id)`, casts it, and breaks out of the block if the result is null. The children are colorPage, ivInfoCircle, ivInfoCrown, tabs, toolbar, tvCurrentLevel, tvCurrentSpend, tvLevelType, tvTitle and viewPager. The root is a stored `CoordinatorLayout`.

The problem is that these names are unclear and nonstandard. `a_2` and `b_2.a` say nothing about what they do. The pattern, though, is the AndroidX view-binding one: a root-returning interface plus a nullable child lookup by ID. The other bindings in the set are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` with `R.id`. `CardDetailBinding2` is also gaining a stored root and a `getRoot()` so it can satisfy the interface. I want this file to use the same vocabulary so every binding in the package reads alike.

Some alternatives come up. One is to keep `a_2`/`b_2` and only rename IDs, but that leaves the opaque contract in place. Another is to write a local helper around `findViewById`, but that duplicates what `ViewBindings.findChildViewById` already provides. Using the library types directly is the least code. It matches the dialog bindings, which already reference `R.id` and now call `ViewBindings` fully qualified. Here I'll use imports, as the onboard card binding does.

I have to preserve the lookup order and the null checks exactly. That matters because the first missing view is the one reported, and the `id` variable carries it out of the block. The cast on colorPage to `DeactivatableViewPager` stays as it is. If the layout declares a different widget class, that cast still throws rather than returning null, and the existing comment already warns about it. I need to confirm the target of `findChildViewById` behaves like `b_2.a`: it searches only the children under the given root and returns null when nothing is found. Since `LevelPagerBinding` already stores a `CoordinatorLayout` root, it probably already has the getter `ViewBinding` needs. I should verify its signature, an overriding `getRoot()` that returns the root and is marked `@NonNull`, so the new interface compiles without adding a field the way `CardDetailBinding2` must.

Outside this file, `R.id` must define every ID used here: colorPage, ivInfoCircle, ivInfoCrown, tabs, toolbar, tvCurrentLevel, tvCurrentSpend, tvLevelType, tvTitle and viewPager. Whatever generated or held `R.ViewIds` has to stop being referenced here and probably in the other migrated bindings too. The build needs the AndroidX viewbinding artifact on the classpath, which is likely already true given the sibling files. Any code that typed a variable as `a_2`, or called `b_2.a` directly, still needs a look.

A test should inflate the level pager layout and call `bind`. It should then check that each public field is the child with the matching `R.id`, and that `getRoot()` returns the same `CoordinatorLayout`. A second case should remove one required child from a test view tree and assert that binding fails with that child's ID name in the message. A third can remove two children and confirm the earlier one in lookup order is the one reported.